Code that needs the app's dependency graph reaches it through ComponentHolder2, and every call site uses a different chain to get there: getOrCreateComponent().appComponent, getInstance().appComponent().appGraph, instance().appComponent, subcomponent().appComponent, and others. This is confusing and easy to get wrong. Every caller should get the app component through one uniform accessor on ComponentHolder.

In ActiveOrderNotificationWorker's init, the worker calls ComponentHolder2.getOrCreateComponent().appComponent and then pulls the active-order foreground watcher, the driver notification helper and the logger from it. The same idea shows up elsewhere in other forms, such as getInstance().appComponent().appGraph and getAppComponent().activityComponent().appComponent. Each of these is a different path to what is probably the same graph. I could keep ComponentHolder2 and pick one of its entry points. A cleaner fix is to switch everyone to ComponentHolder.getAppComponent(), which returns the component directly, so callers other than PriceInputDialog no longer step through an intermediate holder or subcomponent.

In this worker, only the import and the line that gets the component change. The property accesses that follow stay the same, and they need to resolve on the returned type. All the other call sites need the same swap. PriceInputDialog also moves from OptionsRegistry.registry to CrossCitySettingsHolder.interactor. A test should check that the worker still gets a working watcher, notification helper and logger once it is constructed.